When courses come in from a TC Manager export, the selection list shows only the department, so two courses from the same department look the same. The imported courses also end up with no number and no title. The import should carry each course's number and title, show and sort them in the list as "number title", and store them on the course record.

Right now `ImportedEvent` holds only the department (`fachBereich`), and both `toString` and `compareTo` work on it. So the job prints "FOUND: [Mathematik, Philosophie]", and courses from the same department would look alike in the list. `ImportEventsTask` truncates `null` for both the title and the subject name, so every stored course has nothing there. The fix is to give the event a course number and a title. `toString` becomes "number title", and I sort on that same string so the order matches what the user sees. The task then truncates the title to 95 characters and the course number to 50. The course number goes into kvvid and the title into the course name. The department stays on the event. Going by the test, it still ends up in free2, but that code path still needs a look.

The parser that reads the export has to supply the two new values for the new constructor. That is probably elsewhere, and the test fixture export needs number and title data. The integration test should check the new FOUND output, "[101 Statistik I, 102 Ethik]". It should also query kvvid, name, free2, the lecturer name and the type, ordered by kvvid. It should expect 101|Statistik I|Mathematik|Keiner|Kurs and 102|Ethik|Philosophie|Keiner|Kurs. Using a pipe separator keeps titles with spaces such as "Statistik I" clear.